The resource downloader and its cache-state tracker are being reworked under new names, and the old calls are going away. The Tinker hot-fix patch download still uses the old calls. It needs to keep working against the new API: fetch the patch, check its MD5, then load it, and retry on failure as it does today.

Right now `downloadPatch` asks `VideoCache` for an instance keyed by `url.hashCode()` and attaches a `DownloadCallback`. On completion, if `CacheCleaner` still holds an entry for that key, it removes the entry, checks the file at `StoragePaths.getFixFilePath()` against the expected MD5, and then loads the Tinker package. On failure, it removes the entry and bumps `loadErrorCount`. It calls `downloadPatch` again while the count is below 4, so there are at most three retries. The logic is fine. Only the names it calls are changing. In the reworked classes `getInstance`/`load` become `getDownloader`/`download`, keyed by the int hash, and `getCacheEntry`/`removeCacheEntry` become `getTask`/`remove`, keyed by the same hash widened to long. So I rename the calls and keep the flow unchanged, rather than redesigning the retry path.

The patch entry's type, -10002, still maps to `getFixFilePath()` in `getCachePath`, so the MD5 check reads the right file. The imports here probably need to point at the new download package, as `SettingActivity`'s do. I also need to check whether a retry gets the same downloader with a second callback attached. The null check on `getTask` should keep a finish from being handled twice. A test should pin down three things: a successful download verifies and loads the patch once, a failure retries at most three times, and the task entry is cleared either way.